The IM init provider calls its network-status helper and the login-status observable through single-letter methods (c(), e(), f(), a()) whose meaning is unclear. It also takes LoginTask from a placeholder package. This is hard to read and probably doesn't build against the real libraries. Login should still be sent once the network is available, and the login-status listener should keep working.

Right now onIMInitialized checks NetworkUtils.c() and sends login data if it is true. Otherwise it registers an anonymous NetworkUtils.a listener through e(). When that listener's onConnected fires, it sends login data and removes itself with f(this). The login-status hookup attaches a CustomObserver via .a(...). LoginTask comes from the placeholder unnamed package, while related code (LoginHelper) is moving to LoginTask from net.renvovan.mobileimsdk.android.core.

I'll use the readable equivalents: isConnected(), registerNetworkStatusChangedListener with an OnNetworkStatusChangedListener, unregisterNetworkStatusChangedListener, and RxJava's subscribe. I'll also point the import at the SDK LoginTask. This matches IMConnectStatusProvider, which already moves to isConnected() and publish().autoConnect(). I rename rather than wrap, so the flow stays the same. The listener must still unregister itself after the first connect, so login isn't sent again on every reconnect. I still need to confirm which NetworkUtils this file imports. A test should check two things. Login data is sent immediately when connected. When offline, it is sent exactly once after the first connect event.